In search results, the rank line of a ranked item is only a plain container. The adapters can read its root but cannot put the rank number into it. Ranked items need a rank badge whose text the adapter sets for each position, so the list can show each result's place in the ranking.

Right now SearchLayoutRankBinding wraps search_layout_rank as a LinearLayout. Both getRoot and the bind cast expose only that type, so the adapters can read the root but have nothing they can write the rank into. The layout itself becomes a single TextView badge. The binding has to follow, or bind will fail with a ClassCastException at inflation time. So I am retyping the rootView field, the constructor, getRoot and the cast in bind to TextView. I am keeping the binding rather than giving the view an id and looking it up by hand. That matches how SearchDealRankItemBinding already holds rankBinding as an included SearchLayoutRankBinding.

Any caller that treated getRoot as a LinearLayout, for example by adding children or touching orientation, probably needs a look. The item layout is also gaining comment and position-up views at the same time, so its binding changes alongside this one. A test should inflate search_deal_rank_item and check that rankBinding.getRoot() is a TextView. It should also check that setting its text shows the rank.